The owner sections screen content stores its navigator as a no-argument Action, so a tap on a section cannot tell the caller which section or destination was chosen. The navigator should instead take a value from the content. That way a single callback can route to the right place for each row or card.

OwnerSectionsContent keeps three fields: variant, strings, and navigator, which is typed as Action. Both constructors take the same three values in different orders, with the int always last, and the composition body reads navigator into a local. Because Action is a plain trigger, the content can only say "navigate". It cannot say where to. I want the navigator to be a ValueCallback so the rows can pass back a value, probably an identifier for the tapped section.

I'm changing the field type, both constructor parameter types and the local in the compose method. I'm keeping the parameter names and field order so both constructors still assign all three fields the same way. The places where the local is invoked inside the branches probably need to pass a value now, so each click site needs a look. Every caller that builds OwnerSectionsContent with an Action also has to be updated elsewhere. A test should check that tapping each section calls the callback once with that section's value, in the default card-row variant and in the other variants.